The REST helper class that talks to the controller server is hard to read. Several method parameters have names that do not describe what they hold, and at least one actively misleads. The flag that switches a media search to the current zone is named as if it meant the whole system. A few URLs are built by concatenating string literals that could be one literal, and timeouts are copied into throwaway locals. Clean this up so each name says what it means. No request URL or behaviour may change, because callers and the server rely on the current paths.

The class builds request paths by hand and sends them through two synchronized helpers, getRESTData and getRemoteData. Both copy a constant timeout (URL_TIMEOUT or demoURL_TIMEOUT) into a local int named timeout and then pass that local to setConnectTimeout and setReadTimeout. The local adds nothing, since it is never changed between assignment and use. I can pass the constants straight in and drop the local. That removes a line each and makes it obvious which timeout applies to which server.

The naming problems matter more. getSlideImagesData takes an int called if_willGoIntoTheFuture. It is appended directly after "slideshow/zones/", so it is a zone number, and zoneNumber is what it should be called. In the zone lookup loop, the size of ViewByRoom.zoneNames is stored as numberOfSources, but the loop walks zone names and returns the matching entry from zoneIDs. I'll rename it numberOfZones. Both renames stay inside the method, so nothing outside is affected.

getMusicServicesInfo is the one that can mislead a caller. Its second parameter, browseItemIfRead, is the search text passed to Uri.encode in both search URLs, so query fits. The boolean entireSystem selects the branch whose own comment says "search through the current zone", and that branch hits media/zones/{zoneID}/search/. The name says the opposite of what the branch does. I'm renaming it searchByZone and deliberately not inverting the logic. Flipping the meaning to match the old name would silently change every caller's search scope. Java passes arguments by position, so renaming parameters doesn't touch call sites. Still, callers probably pass true or false with the old name in mind, and they need a look to confirm the value each one sends really means "search within the zone". The empty-string checks on itemToGetID and the query keep the same order and the same effect.

For the literal concatenations, "system/" + "message" becomes "system/message". In the queue request, "/queue" + "?offset=" and "/queue" + "?limit=" each fold into a single literal. The resulting strings are the same character for character. The limit == -1 branch still omits the limit parameter, and the other branch still sends limit before offset. I'm leaving the System.setProperty("http.keepAlive", "false") call and the shared static RESTConnection field as they are. Changing connection handling is a behavioural change and doesn't belong in a readability pass.

Edge cases are few because nothing executable changes. The zone search branch still uses ViewByRoom.zoneID rather than itemToGetID. The non-zone branch still distinguishes a search from a browse by whether the query is empty. A zone lookup that finds no match still falls through to return -1.

For tests, the useful check is that every URL this class emits is unchanged. With a stubbed server or an intercepted URL, I'd assert the exact paths for system/message, slideshow/zones/{n}, queue with and without a limit, and both search forms in getMusicServicesInfo. I'd also assert that passing true for the third argument produces the zone-scoped search path, which pins the renamed flag to its real meaning.